In the gift list, a gift whose status is outside 0 to 3 can show a submit button that still performs the action of whatever gift was bound to that recycled view before, such as copying. Tapping that button should do nothing.

In the bind logic of BaseGiftAdapter, one branch handles its own case, and the else branch sets a tag only when giftStatus is 1, 2 or 3. It sets TYPE_COPY, plus other tags in nested cases. Any other status leaves tvGiftItemSubmit untouched. Because the adapter recycles views, the tag from an earlier binding survives. The click handling probably reads that tag, so it would perform an action that belongs to a different gift.

The smallest fix is an explicit else that sets a tag meaning "no action". I use 0, so I need to confirm that TYPE_COPY and the other tag constants are never 0 and that the click handler ignores unknown tags. Clearing the tag to null would also work, but only if the handler copes with null, and an integer is easier to compare. I also update the comment to describe the new behaviour. For a test, I bind a holder with status 1 and then rebind it with an unhandled status such as 5. I check that the tag is 0 and that a click triggers nothing.